In Shapes_M3, the Bitmap cut from the source image is stored in a local variable called `view`. The class itself extends View and builds several ImageViews, so a bitmap named `view` reads like a widget and makes the background setup hard to follow. Readers have to stop and check whether `view` is a View or an image. The bitmap should have a name that says what it is, a vertical strip of the input, without changing what any of the image views display. The same naming should be used in the sibling Shapes_M2 class.

Right now the constructor code takes `bmp` and cuts out a strip a quarter of the width wide, starting at a quarter of the width, full height. The comment gives the example of an 800x600 input, where this is the 200x600 strip at x = 200. That bitmap goes into a local named `view`. A horizontally flipped copy, made with a `preScale(-1, 1)` matrix, goes into `reverseview`. In both the JELLY_BEAN branch and the older `setBackgroundDrawable` branch, `cs` and `cs1` get the strip as their background and `cs2` and `cs3` get the mirrored copy.

Nothing here is broken. The problem is the name. In a class that extends View and is full of ImageViews (`cs`, `cs1`, `cs2`, `cs3`), a Bitmap called `view` is misleading, and `reverseview` follows the same pattern. I'll rename the strip to `slice`, which matches the "strip" wording in the comment and says it is a piece of `bmp`. I'm leaving `reverseview` as it is. Renaming it too would widen the change, and once its source is clearly called `slice`, it already reads as "the reversed one".

Every use of the old name has to move together: the `createBitmap` call that produces the flipped copy reads the strip's width and height, and both SDK branches for both pairs of image views pass it to `Converter.convertToDrawable`. If I miss one in either branch, the code either fails to compile or, if something else named `view` is in scope further down, quietly picks up the wrong object. I still need to check the rest of the method for any later reference to `view`. Shapes_M2 builds the same strip with the same name, so I'll rename it there as well to keep the two classes consistent. There the strip feeds `cs1` and `cs3`, and its own comment says `cs` and `cs2` show the mirrored version.

Behaviour should be identical. The same bitmaps are created with the same arguments, and each ImageView gets the same background as before. A check worth keeping is that each image view's background matches the expected region of the input, the strip at x = width/4, mirrored for `cs2` and `cs3`, on both the JELLY_BEAN and pre-JELLY_BEAN paths. Beyond that, a clean compile is the main confirmation that the rename is complete.